The market list adapters each take the share title, or a sort field, through a differently named setter (setHeaderTitle, setTitle, setSortTitle), and they take rows through their own data setters. Callers should use one consistent name for each, so the adapters stay interchangeable and easier to maintain.

In Market52WeekHighLowActivity, the adapter is built with sortMode and then handed shareTitle through setHeaderTitle. In showItems, the list goes to it through setData. The sibling screens do the same job with different names: ActiveRankAdapter uses setTitle and the top-option adapter uses setSortTitle. The value is not a display header here. It tags where the list came from, so I am moving every one of them to setSourceTag. For rows I am switching to setItems, and I will probably need to check that Market52WeekHighLowAdapter or its base class actually provides setItems and setSourceTag.

Nothing else in this activity changes. The sort listener, the setAdapter call, and the guide that appears only when the list has more than one row all stay as they are. The other activities are being touched in the same pass, so every caller of the old setters needs to be found before they go away. A test should check that the tag given to the adapter is shareTitle and that showItems passes the full list on to it.